The loading shimmers on the account transactions screen are started and stopped through calls named `b()` and `c()`, which say nothing about what they do. Readers cannot tell what the loading branch does. The calls should clearly start and stop the shimmer, matching the other screens' collectors.

In `TransactionsFlowCollector`, the loading branch shows `shimmerContainer` and then calls `b()` on `topShimmer` and `bottomShimmer`. The other branch calls `c()` on both shimmers before making `transactionsRecycler` visible again. Given the branch structure, `b()` probably starts the animation and `c()` probably stops it. Nothing in the name says so, though, and the comment about stopping shimmers before the list returns only helps if the calls read as stopping. The same pattern appears in the savings, loans, RalsaZo and cards collectors, and those move to `startShimmer()` and `stopShimmer()`, as does the card-transactions collector, which used `start()` and `stop()`. This screen should use the same calls so every collector reads alike.

I keep the ordering and visibility handling exactly as they are: start after showing the container, stop before showing the recycler. I still need to confirm that the shimmer view type exposes `startShimmer()` and `stopShimmer()` and that they behave like the old calls. A test should check that loading leaves both shimmers running and that finishing stops both before the recycler shows.